ActionRunner no longer builds: the history loader, the sensitive-permission set and the drawer-opening task it relies on were renamed or reshaped. It should compile again and behave as before: kind 0 reloads history into its holder, and kind 1 launches the task.

Today kind 0 reads UrlAnalyzer.sensitivePermissions and then calls UrlAnalyzer.loadHistoryEntries on the calling thread. It pushes the resulting list into the p0.X_2 holder with setValue. Kind 1 constructs OpenRepositoryTask with the m0.N_2 and a null continuation and hands it to c3.y_2.s as the coroutine block. Those members are now SENSITIVE_PERMISSIONS and loadHistory. OpenRepositoryTask now appears to take only the m0.N_2 and to expose invoke(Continuation). DashboardScreen's first composition already uses loadHistory and names ActionRunner kind 0 as the refresh path, so the two must agree.

I keep the same launch call and arguments. For kind 1 I pass an S2.e_2 lambda that builds a fresh OpenRepositoryTask on each run and invokes it with the continuation. That is the same shape AnalysisRunnable and ScanScreenCallback use, so each launch gets its own task instance. The unit local becomes kotlin.Unit, since G2.p_2.a probably resolves to that instance now. A test should check that kind 0 stores the loaded list in the holder and returns unit, and that kind 1 still launches the task on the given scope.